The filters screen's activity is hard to read. Locals carry vague or leftover names such as `fileDiv`, `s`, `gs`, `dr`, `i`, `intent1`, `imageLayoutParams1` and `miniDialog`. There are casts that do nothing, temporaries that exist only to be returned, a variable assigned and never read, and a field type written with its full package name. I want this tidied so the code says what it does and is easier to maintain. The screen must behave exactly as it does now: the same filter values, shadow offsets, downloaded overlay file names and sticker handling.

This is a readability pass, so the rule I hold to is that nothing observable changes. The worst spots are in the overlay download task, `onPostExecute`, the sticker loader, `onCreate` and the text shadow seek bars. In those places names like `fileDiv`, `s`, `dr`, `gs` and `i` make the reader work out what each value is. `fileDiv` holds the last path segment of the overlay URL, so `fileName` fits. `s` in `onPostExecute` is a Bitmap, so `bitmap`. In the sticker code I use `stickerBitmap` and `sticker`. In the three `onProgressChanged` callbacks the int parameter becomes `value`.

The overlay name needs care. The nearby comment says `refreshDownloadList` matches on this same name. So I only rename the variable. The substring from `lastIndexOf('/')` stays as it is, including the leading slash it keeps, and so does the `new File(overlayDir, ...)` call. Changing how the name is computed would break the split between downloaded and pending items. That is a behaviour change and does not belong here.

Then the redundant pieces. `(float) brightnessValue / 10` and the other three like it need the cast only if the operand is not already floating point. The seek listeners assign `minThumbValue`, which is a float parameter, straight into `brightnessValue`, `contrastValue`, `saturationValue` and `hueValue`. So those fields must be float or wider. Dropping the cast keeps floating-point division. If any of them were an int, dropping the cast would turn this into integer division, so I will still check the field declarations before I drop it. Inside the listeners `minThumbValue` is a float, so those casts are clearly no-ops. The `(View)` casts on `findViewById` do nothing either.

`textDialog = null` right before `textDialog = new Dialog(this)` is a dead store, so it goes. `intent1` and the holder in `onCreateViewHolder` are temporaries used once, so I inline them. Writing `LinearLayout.LayoutParams` instead of the full package name relies on the `LinearLayout` already used by the `(LinearLayout) findViewById` casts. I need to confirm that import is `android.widget.LinearLayout` and not some other class with that name.

The unused `mc` is different. Constructing `MediaScannerClient` probably starts the scan as a side effect. So I keep the `new` expression and only drop the variable. Removing the whole statement would stop new overlays from being scanned into the media store. In `onCreate` I rename `miniDialog` and `miniDialogLayout` to `inflater` and `dialogView`. I should check that the activity has no field named `inflater` that a local of that name would shadow later in the method. The adapter's `inflater` field lives in its own class and is not affected. The comments that explain existing quirks stay in place, such as a null bitmap being reported as "No Internet" and a missing sticker key falling back to index 0.

This is meant to be behaviour-neutral, so a test only has to show that outputs did not move. Brightness, contrast, saturation and hue should still reach the image view as fractional values: a thumb value of 15 should arrive as 1.5, not 1. The reset path after a crop should restore the same values. The shadow bars should still map 10 to an offset of 0 and other values to value minus 10, and radius 0 should still become 1. A downloaded overlay should land under the same file name, so `refreshDownloadList` still counts it as downloaded.